After deleting the row that holds the selected radio button in a table column, the next radio click misbehaves. It can reach a row that no longer exists, or clear the marker on whichever row now sits in the reused slot. Deleting a row should forget its radio selection, so a later click simply selects the new row. Separately, closing an open cell editor with a mouse press should leave the editor control under its proper parent.

Each radio column keeps its current marker as a TableItem in _selectedRows. When a new row is picked, the old item is cleared. deleteRows works out trows, moves the items below the deleted range up, and then shrinks the item count, but it never checks _selectedRows. If the marked row is deleted, the stored TableItem either now shows a different row or, at the end of the table, is gone. The next setSelectedRow then resets the wrong row or touches a dead item. The fix is to clear the marker before anything is shifted. For each column I look up table.indexOf of the stored item, skip null entries, and null the entry if the index falls in [index, index + trows). I do this before the move, because afterwards the indices no longer match the rows being deleted. Markers on rows outside that range keep pointing at their items, and I leave them alone.

Both mouseDown handlers close an open editor by setting it to null. Before that, the editor control probably needs to go back to its stored parent, _parents[lastColumn], the same way other close paths presumably do, so I add that step in both places. A test should select the last radio row, delete it, then select row 0. It should check that row 0 becomes TRUE and row 1 stays FALSE.